The LiveData observer dispatcher that routes updates by case id is written against helper types and calls the project does not provide: a custom unit value, wrapper stream classes, an `emit` method on view-model LiveData fields, a string check helper, and a flag-style disposed check on the order saver. It should build against the RxJava 2, LiveData, Kotlin and project utility APIs the app actually uses, with every case behaving as before. That covers order tracking, cart and totals events, order lists and errors, OTP failure analytics, and pending-order item mapping. Until then the module does not compile.

The dispatcher switches on a case id and pushes each incoming value to the right fragment or view model. Today it depends on several things that do not line up with the app's real libraries. It assigns `UnitValue.INSTANCE` as the unit result. It calls `emit` on fields such as `productEvent`, `totalAmount`, `resultLiveData`, `orderListLiveData` and `errorLiveData`. It builds the pending-order pipeline from `RxObservable`, `ItemStream`, `MappedObservable` and `SingleStream`. It checks `StringChecks.hasText` for the analytics label, and it reads `orderSaver.subscription.disposed`. None of these match the real APIs, so the fix is to rewire each call site to the real type. No new abstraction is needed.

For the view-model fields I plan to use `setValue`. These callbacks are LiveData observer callbacks, so they most likely already run on the main thread, and `postValue` would add a needless hop and could merge rapid updates. The product detail case writes to `cartItemEventLiveData`, not a `productEvent` field, so I point it there. The behaviour around the values stays as it is:
- A null total still becomes 0.0f inside an `Event`.
- A failed result still sets `resultLiveData` to null, so its observers must keep accepting a null list.
- Order list failures stay wrapped in an `Event`, while success data goes out bare.

In the pending-order path, the items come from `Observable.fromIterable` over `getOrderInfo().getItems()`. I wrap that source in `ObservableMap` with the existing `CallbackAdapter2` transformer, then call `toList()` and `subscribeOn(IoScheduler.scheduler)`, which gives a `Single`. The `ConsumerSingleObserver` subscription with `ConfirmLocationCall` and `TaskDispatcher3` stays unchanged.

I use the operator class directly instead of `.map(...)` to keep the construction as close to the current shape as possible. Some sibling code already chains `.map` on `Observable`, so either form would work. For the cancel and failure branch, the saver's field is probably a composite disposable exposed as `disposables`. So the guard becomes `isDisposed()` followed by `dispose()`. One thing to check: a disposed composite rejects later additions, so I need to confirm that the saver isn't reused after this point.

The order tracking case needs care. `orderInfo.getId()` appears not to return a String any more, so I convert it with `String.valueOf` before calling `trackOrder`. If the id is a boxed type that can be null, this would pass the literal text "null" to `trackOrder`. I want to check whether a null id is possible, not assume it is fine. The unit result becomes `kotlin.Unit.INSTANCE`. The OTP failure analytics switch from `StringChecks.hasText` to `NetworkUtils.isValid` on `existingUser`. I need to confirm that `isValid` treats null and empty the same way the old check did, so that the "Existing"/"New" labels don't flip.

The same wrapper types appear in sibling dispatchers and in the home sync repository, and those get the same treatment. The `LiveDataObserver` interface now comes from the shared util package, so that import has to resolve.

Tests should pin down:
- A null float yields `Event(0.0f)` on `totalAmount`.
- A failed result sets `resultLiveData` to null.
- Order list failures arrive wrapped in an `Event`.
- Pending-order items reach `ConfirmLocationCall` as one collected list together with the pending order.
- Canceled and failed orders dispose the saver only once.
- The analytics label follows `existingUser`.